Several screens compare HTTP error codes and request codes against bare numbers such as 503, 401, 101 and 102. A reader has to guess what each number means, and each copy can drift from the others. The related-feeds pagination check in CommunicationDetailsFragment should state its intent by name.

In CommunicationDetailsFragment's failure handler, the check for errorCode equal to 503 tells relatedFeedsAdapter that loading is complete and refreshes it, so the adapter stops asking for more pages. That behaviour is correct. The problem is that 503 is a magic number, and other files repeat the same literal. The JDK already provides HttpURLConnection.HTTP_UNAVAILABLE with the value 503, so I'll use it rather than invent a project constant. That keeps it consistent with the sibling fragments and activities, which use HttpURLConnection for 503 and 401 and a Constants class for request codes and the REQUEST_FROM value.

Behaviour doesn't change because the constant equals 503. I only need the import. The null check on relatedFeedsAdapter stays as it is. There's no new logic to test. At most, a check that a 503 failure still marks the adapter's loading as complete would confirm nothing regressed.